The short-video "select goods" screen sends page 0 and a page size of 0 when it requests the goods list, so the backend may return nothing or the wrong page. It should request the first page with a sensible page size, so the list actually fills.

Right now `page` and `num` in ShortVideoSelectGoodsActivity are declared without values. They are never assigned before `mPresenter.getOrderList(token, userId, page, num)` runs, so both go out as 0. A page size of 0 is almost certainly why the list comes back empty. Page 0 is also the value `setGoodsList` currently treats as the first page. Pull-to-refresh and load-more are both off, so this single request is the only load the screen makes, and there is no paging flow to fix elsewhere. I could hard-code the numbers in the call, but the fields exist for paging, so I give them defaults where they are declared: page 1 and num 10.

The edge case is `setGoodsList`. Its first-page branch is probably keyed on the page value, and after this change that value is 1. I need to check that the branch still checks for 1, or that the condition is updated, so the list is set instead of appended. A test should assert that the first request carries page 1 and num 10 and that the adapter shows the returned goods.